When I pick a custom floating icon from the photo album and confirm the crop, the original picture in the album seems to disappear afterwards. Choosing a photo for the icon should never delete the user's own picture. Only the app's own temporary files, such as a camera shot taken just for the icon, should be cleaned up. Please fix this and cover it with a test.

The settings screen lets the user choose the icon image from the album or the camera, and either choice then goes through a crop step. After the crop, the handler probably deletes the source file it was given. That is right for a camera capture the app created itself. When the source is an album URI pointing at the user's own file, the same cleanup removes that file. I'll change the crop result handling so it deletes only a temporary file the app created. I'd rather not drop the cleanup entirely, because camera temp files would then pile up. I also won't rely on matching file names, since an album file could have any name.

In `ownPhotoFromAlbumOrCameraGoesThroughCropNotWhenCancelled` I'll extend the existing flow, which already sets the ICON to "floating6". I'll create a real "picture.jpg" under the app's files dir and answer the album choice (`pickPhoto(AlertDialog.BUTTON_NEUTRAL)`) with RESULT_OK and that file's URI. Then I'll run `crop("picture.jpg")` and assert the file still exists. `createNewFile` throws IOException, so the test method needs `throws Exception`. The camera path later in the test should still exercise the temp-file case.